Horizontal swipes over a ViewPager or other horizontal scroller inside the pull-to-refresh frame are sometimes not passed through as they should be, and are sometimes passed through when they should not. How well this works depends on where the refresh frame sits on screen. The hit test should find the child actually under the finger wherever the frame is placed, so sideways paging and pull-to-refresh stop interfering.

In ACTION_MOVE, when the move is mainly horizontal, the frame calls isTouchOnHorizontalChild with event.getX() and event.getY(). Those coordinates are relative to the refresh frame itself. The helper, as its own doc comment admits, compares them against each child's getGlobalVisibleRect, which is in window coordinates. The two only agree when the frame's top-left is at the window origin. Below a toolbar or status bar, or in a nested layout, the point is shifted by the frame's offset, so the test hits the wrong child. I can't use getRawX/getRawY, because those are screen coordinates and can differ from window coordinates.

Instead I'll have getGlobalVisibleRect(new Rect(), offset) on the frame itself fill in a Point offset. I'll add that offset to the event point before recursing, keep the helper unchanged, and update its doc comment. The same mismatch exists in the sibling refresh frames, so each gets the same fix. A test should place the frame below some header, with a ViewPager partway down. It should check that a sideways move over the pager goes to dispatchTouchEventSupper, and that a sideways move just outside the pager does not.